SearchController no longer matches the services it is built on. It still reads the relay config, the relay status type, the cached authors, the contact list, the loaded notes and the muted keys under names the Nostr service and feed repository no longer offer. A global search also never reports itself finished: its last, complete update is committed as still searching. The search screen should work again over the current services, show a finished search as done, and let the status collector push its updates under the same rules as the controller's own commits.

Today the controller takes its config from `store.relay.config.value` and compares the service status against `RelayStatus.RUNNING`. It pulls cached authors from `relayState.cachedAuthors`, contacts from `store.contactList`, notes from `relayState.localEvents` and muted keys from a `mutedPubkeys()` call. The service graph now probably exposes these as `store.appState.configFlow`, `RelayState`, `feedAuthorsFlow`, `followedPubkeys()`, `notesByIdFlow` and a `mutedPubkeys` flow. The controller has to read those. The notes arrive as a map keyed by id, so the in-memory path turns its values into a list before handing them to `searchLocally`. Each value should be read at the same moment it is read today. The commit-time reads of profiles, muted keys and cached authors stay at commit time, so partial commits keep using current values.

The status bug is in the loop over `newEngine.results`. Every update, including the one with `isComplete` set, is committed with `Status.SEARCHING`. The loop then stops on that last update, so the UI is left showing a search in progress. I could add a separate commit after the loop, but the engine's result stream already marks the last update as complete. It is simpler to choose `DONE` or `SEARCHING` from `results.isComplete` inside the same commit. The superseded check still runs first and returns before committing, so a replaced engine cannot mark the newer query done.

The status collector needs two things. It needs to know which global search request it should still accept updates from, and it needs to publish through `commitResults` without duplicating its rules. I will expose a `@Volatile` `activeRequest` holding the current `SearchCoordinator`, since it may be written and read from different dispatchers. I will also add a thin suspend `publishResults` that forwards to `commitResults`. That keeps `publishQueryState` the only writer of both status flows. Whoever starts a new global search still needs a look, to make sure it replaces `activeRequest` so stale updates are dropped.

A test should build the controller over the Nostr service and feed as the service graph creates them. With the relay idle, a typed query should find loaded profiles and notes in memory and settle on `IN_MEMORY`. Muted authors should be left out. A short query should clear the results. Against a loopback relay with `relayStatusState` set to running, the last update should land as `DONE`. Teardown must reset the status to idle, or it leaks into the next test.